Two problems need fixing. When a phone is held in landscape, it reports an unknown orientation, because only the rotations of devices that are landscape by nature are recognised. Also, if fetching the install referrer fails, the connection to the referrer service is never unbound. Both should be fixed.

In the install-referrer connection callback, `unbindService(this)` only runs after the referrer values are committed. If that call throws `RemoteException`, the catch block logs a warning and returns with the service still bound, so the connection is never released. The catch block also needs to unbind, so that success and failure both end the same way. The comment should say both cases. Unbinding in a finally block would also work, but leaving it in each branch keeps the point clear that the success path unbinds only after the commit.

For orientation, the landscape branch only maps `ROTATION_0` to `LandscapeLeft` and `ROTATION_180` to `LandscapeRight`. A phone that is naturally portrait reports 90 or 270 when turned sideways, so it falls through to the default. I'll map 90 to `LandscapeLeft` and 270 to `LandscapeRight`. That the direction pairing is right probably still needs checking on a real device. The test should add "land" cases for rotations 90 and 270 and expect LandscapeLeft and LandscapeRight. The existing portrait case with rotation 90 must still give "Unknown".